The routing log output, which sends VERBOSE through ERROR messages to the Logging2 logger, still calls the logger's older explicit-argument logging entry points. The rest of the codebase is moving to the logger's standard lambda-based calls. This class should follow the same style. Its behaviour must not change: messages are gated by KmLogging levels, and only ASSERT and ANALYTICS reach the upload.

Right now `RoutingLogOutput` switches on `level`. For VERBOSE, DEBUG, INFO, WARN and ERROR it checks the matching `KmLogging.isLogging*` flag, then calls `verboseApi`, `debugApi`, `infoApi`, `warnApi` or `errorApi` with the tag and message text. WARN and ERROR also pass a null throwable. ASSERT goes straight to `logAndUpload`. Other modules are already replacing these calls with the lambda forms (`logger.debug { ... }`, `logger.warn(e) { ... }`), so this file should do the same.

Here I must keep the caller-supplied `tag`. I shouldn't fall back to the logger's own `tagName` as the other call sites do. So I pass `tag` explicitly: `verbose(tag) { msg }` and so on. For warn and error, the throwable comes first, so those become `warn(null, tag) { msg }` and `error(null, tag) { msg }`. I keep the explicit `KmLogging` guards even though the lambda forms probably check the level themselves, so that gating is exactly as before. The ASSERT branch and the payload-appending branches stay as they are.

A test should check four things. Each level reaches the logger with the original tag and text. A disabled level emits nothing. WARN and ERROR carry no throwable. VERBOSE through ERROR never call the upload.